The procedures that check which dimension the world is, or whether a player already has an advancement, name their pattern variables inconsistently: numbered forms like _lvl25, _wgl29, _plr0, _lvl0 or _lvl1 in some places, _level in others, and plain _lvl elsewhere. The numbers carry no meaning, so the same check looks different wherever it appears. That makes these long conditions hard to read, compare and search across files. Please give these variables one consistent naming across the procedures, starting with the backrooms advancement grant, without changing any behaviour.

Today the advancement procedure grants backrooms:the_backrooms through one long condition. It asks whether the entity is a ServerPlayer, in a ServerLevel, whose progress for that advancement is already done, and negates the answer. It then requires the world's dimension key to equal backrooms:level_0 through backrooms:level_5. Each of the six dimension comparisons repeats the same conditional. If the world is a Level it takes that dimension key, if it is a WorldGenLevel it takes the key of the underlying level, and otherwise it falls back to Level.f_46428_. Each copy names its bindings with a different numeric suffix: _lvl25/_wgl25, _lvl29/_wgl29, and so on up to _lvl53/_wgl53. The player binding is _plr0.

Those suffixes carry no meaning, and they differ from file to file. The transport procedure uses _lvl0 and _plr1. The wormling and insanity procedures use _lvl2, _lvl6, _lvl3 and similar. The female death moth procedure uses _lvl with _level. So a reader cannot tell at a glance that these are the same idiom, and a text search for the dimension check misses most copies. I want every copy spelled identically: _lvl for the Level binding, _wgl for the WorldGenLevel binding, and _plr for the ServerPlayer in the advancement-done test.

Reusing one name only works if Java's flow scoping allows it, so I check that first. Each dimension check is a conditional expression whose result is a ResourceKey, not a boolean. The bindings it introduces are visible only inside its own branches and never leak into the surrounding || chain. Six sibling operands can therefore each declare _lvl and _wgl without clashing. The _plr binding sits inside a negation. It would be in scope only where the inner test is true, meaning the negation is false, and neither the right side of the && nor the if body runs in that case. So it does not collide with the _player binding used in the body. The same reasoning covers the transport procedure. There, _plr sits in the negated part, and _player is introduced by the second && operand.

A tempting alternative is to compute the dimension key once into a local and compare it six times. That would be shorter, and it would avoid calling m_46472_ up to six times. I am deliberately not doing that here. The aim is a pure rename, so the procedures keep the same shape, and a later change can revisit the duplication consistently across all of them rather than in one file.

Beyond this file, the same rename applies to the transport, wormling, insanity and female death moth spawning procedures. It probably applies to other procedures that use the same dimension check as well, and I still need to search the project for any remaining numbered or _level-style bindings. Comments such as the one about the negated term being true for non-ServerPlayer entities stay accurate, because the logic is untouched.

Behaviour must be identical, so the first check is that everything compiles, which proves the scoping argument. A test should confirm three things. A ServerPlayer without the advancement is granted it when standing in each of level_0 to level_5. A player who already has it is left alone. A player in any other dimension does not receive it. Matching checks on the spawning predicates, for level_3 and for levels 2, 3 and 27, would show the renames there changed nothing either.